Every activity gets its lifecycle-bound coroutine scope through an import named `a0_2` and a call `a0_2.f(this)`. The name says nothing about what it returns, so anyone reading a `launch` or `launchIn` call has to go look it up to learn which scope it runs in. The call sites should state plainly that they use the activity's lifecycle scope, with no change in behavior.

In this camera screen, `updateZoomIndicator` launches `applyZoomOnMain` through `CoroutineHelper.launch(a0_2.f(this), ...)`. The pipeline collection that feeds `ShowHintCoroutine` is started with `CoroutineLauncher.launchIn(..., a0_2.f(this))`. Both need a scope that is cancelled when the activity is destroyed, and that is what the lifecycle scope extension provides. The problem is readability only. The unclear `a0_2.f` hides intent, and the same pattern repeats in the launcher, main, OCR, conversation, dictionary, language-picker and phrases screens, and in the `WrappedCallbacks` launcher branch.

I'll switch the import to `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(this)` at each site. That is the name Java callers normally use for the `lifecycleScope` property. I'm not adding a local helper, because a wrapper would bring back the same problem of one more name to look up. Every other argument to the launch calls stays the same. I should search the project for any leftover `a0_2` reference so none remains. A build is the main check, but a quick run of the camera zoom chips and the hint flow confirms the same scope is in use.